A user who signs in with a correct password but an unverified e-mail is treated as signed in straight away. The app should count them signed in only once the e-mail is verified: until then they stay on the verify-email page, and entering the code should bring them into the signed-in part of the app. Tests should cover this and still work for users who are already verified.

Today `authFlow` in `AuthHolder` reports a signed-in state for any non-anonymous Firebase user, whether or not the e-mail is verified. So the verify-email screen is not the gate it should be. The fix is to also require `isEmailVerified`. There is a catch: verification shows up through `user.reload()`, and Firebase's auth-state listener doesn't fire on a reload. I therefore bump a `MutableStateFlow` counter in `isVerified` whenever the reload finds the e-mail verified, and combine it with the user updates so the flow re-emits. The verify page's success doesn't navigate anywhere itself; the flipped auth flow moves the user into the authorized graph.

In this test, after clicking Verify I wait on the nav route starting with "authorized/" instead of on Firebase's flag. I assert both the flag and the route. I also give the first assertion a message with the route and the visible texts, to make a failure there readable.

Every other test that creates a user and expects the authorized graph now needs a verified account. A shared `verifiedUser` helper creates the account, signs in, marks it verified, and signs in again, and those tests switch to it. The settings credits test probably also needs to wait for the first GET /user_config to be stored before toggling. Otherwise its late answer could lay the old config over the saved one.